The click handler that spins the bottle is hard to read because plain literal values are wrapped in needless casts: the click counter update and reset, the bounds passed to the random pick for three to six players, and the 5000 ms duration on every rotation animation. The same noise repeats for each player count and each slot. I want this handler tidied so the numbers read plainly, with no change at all to what happens when a player taps: same ad every third click, same spin targets, same durations.

The handler bumps `_co` on every click. When it reaches 3 it shows the interstitial, opens a cancelable "Please Wait" progress dialog and resets `_co` to 0. Otherwise it branches on `_number_ch`, draws `_random` with `Common.Rnd`, adds the slot angle plus five full turns to `_zavieh`, and starts a rotate animation from `_reciv_anim` to `_zavieh`. That animation lasts 5000 ms and persists afterward, and `_reciv_anim` is then updated so the next spin continues from there. The logic works. What bothers me is that almost every literal is wrapped in a cast that changes nothing: `(int) (_co+1)`, `(int) (0)`, `Common.Rnd((int) (1),(int) (3))`, `setDuration((long) (5000))`. Across four player counts and up to six slots each, this clutters the code enough to hide the one part that matters, the angle arithmetic.

These casts do nothing because the values are already the right type or widen on their own. An int literal passed where a long is expected widens implicitly, so `setDuration(5000)` behaves exactly like `setDuration((long) (5000))`. `Common.Rnd` takes its bounds as ints here, so `(int) (1)` is just `1`. For `_co`, I'm relying on it being an int field, which the existing `(int)` wrap and the `_co==3` comparison suggest, though I'll confirm the declaration before dropping the cast on `_co+1`. If it were a narrower type, removing that cast would not compile, so the compiler would catch it.

I'm deliberately leaving the other casts in this method alone. The `(int)` around `_zavieh+(...)` looks redundant for the integer slot angles. It is not redundant for the five-player first slot, where `360/(double)5` produces a double and the cast truncates back to `_zavieh`'s type, as the comment about 72.0 explains. I keep that pattern consistent across all slots rather than cleaning up some and not others. That way the risky arithmetic lines stay as they are and this change stays limited to literal arguments and the counter. The `(float)` casts on `_reciv_anim` and `_zavieh` in `InitializeRotateCenter`, and the `(android.widget.ImageView)` casts on `_img_bottle.getObject()`, also stay. The `(float)` casts state the conversion the animation API expects, and the view casts are needed because `getObject()` returns a general type.

I'm also not restructuring the repeated per-slot blocks into a single computed angle, even though the repetition invites it. Several branches reuse `_anim3` for different slots, and the slot-angle tables differ per player count. Collapsing them is a behavioral refactor that deserves its own change and its own testing. This pass should leave the control flow exactly as it stands.

Edge cases are mostly about making sure nothing shifts. The counter still resets to exactly 0 on the third click and the spin is still skipped on that click. Random bounds keep the same values for each player count, so the distribution of slots does not change. The duration stays at 5000 for every animation, including the branches that reuse `_anim3`. Nothing outside this handler needs to change, since no signatures or fields are touched.

A test, or at least a manual check, should pin down that behavior is identical. Three taps should produce two spins and then the ad with the progress dialog, with the counter back at zero. For each player count, a spin should still end on the angle the comments describe, for example 1920 for slot 1 of three from rest and 3870 for slot 1 of four from 1980. Each animation should still run for 5000 ms and persist. A clean compile is itself meaningful evidence here, because any cast that was actually needed would fail to compile once removed.